Several local variables and parameters in ArraySet have names that mislead readers. The argument to allocArrays is called i even though it is the requested capacity. The pooled array taken from the size-4 and size-8 caches is called values and values2, which clashes with the field of the same name. The boolean returned by removeAll and retainAll is called remove, which reads like the method. The element printed in toString is called valued. I want clearer names that say what each thing holds, with no change in behaviour, so the cache-reuse and removal logic is easier to review.

Today allocArrays takes an int i and compares it to 8 and 4 to choose a cache. When cache8 or cache4 is not null, it pops the head array. It stores that array in a local called values or values2 and assigns it to this.values. It unlinks the next cached array from slot 0, takes the hashes from slot 1, nulls both slots, and decrements the matching size counter. Otherwise it allocates new int[i] and Object[i]. The logic is right, but the local values shadows the field this.values in the same statement. That is the most confusing part, because the reader has to keep checking whether the field or the local is meant.

My plan is a pure rename. The parameter i becomes size and the pooled array becomes pooled in both cache branches. The two branches can share the name because each local sits in its own synchronized block, so the numeric suffix on values2 is no longer needed. One catch is that size is also a field used elsewhere in the class, for example this.size in retainAll. Inside allocArrays the parameter will shadow that field. I checked, and the method body never reads the field, so nothing changes. I prefer size to a longer name because it matches how callers think about the argument.

In remove, indexOf becomes index, so the local no longer shares a name with the method it was assigned from. In removeAll and retainAll, remove becomes changed, which describes the Collection contract: it reports whether the set was modified. The |= accumulation in removeAll and the backward walk in retainAll stay as they are. The comment that explains why retainAll walks backwards still applies. In toString, valued becomes value, and the self-reference check against this is unchanged.

The accessor that adapts ArrayMap and ArraySet into collection views has the same problem. Its indexOfKey, indexOfValue, putBacking and setValueAt take obj. I want to rename those parameters to key or value to match their role, so the naming stays consistent across both files. Since all of these are locals and parameters, no signatures change for callers, and overrides only need matching types.

Because behaviour should not move, existing tests should keep passing without edits. If I add a test, it should cover the pooling path. It should free an ArraySet with capacity 4 or 8, allocate another of the same capacity, and check that the new set adds, contains and removes elements correctly. It should also check that slots 0 and 1 of the reused array start out null. Further tests should pin down that removeAll and retainAll return true only when something was removed, and that toString still prints "(this Set)" for a self-reference.